On the allocate-in check screen, the gap between received and shipped quantity probably goes stale once a user edits an item's count. The partly-picked and picked filters and the pre-submit difference prompt then misjudge items. The gap should always reflect the item's current counts.

Today the item list filter reads a stored `actualInDiffOutCount` on each checked item. A non-zero value puts the item under partly picked, and zero puts it under picked. The confirm step in the detail activity sums the same field across `sourceList` and shows a dialog when the total is above 0. My inference is that the stored value is set once and not refreshed when the actual-in count changes, for example after the product edit screen returns. Both the filter and the prompt then work from an old number.

I am replacing the stored field with `getActualInDiffOutCount()` on `PdaAllocateDetailItem`, computed from the current counts. Every reader calls it, so nothing can go out of date. The model change comes first. The zero and non-zero tests stay as they are. A test should edit an item's count, then check that the item moves between the partly-picked and picked filters and that the summed prompt total follows the edit.